Several classes used by the device callback dispatcher have moved to new packages. They are DeviceManager, ActionCallback, ContactPresenter and BtWatcherView. The dispatcher still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again, with no change in behaviour.

The dispatcher file routes device callbacks by tag. It currently imports device.DeviceManager, listener.ActionCallback, presenter.ContactPresenter and view.BtWatcherView. Those types have probably been relocated as part of a package reorganisation: DeviceManager to com.example.test.service, ActionCallback to com.example.test.utils, ContactPresenter to app.device.presenter (next to BtWatcherPresenter, which already lives there), and BtWatcherView to contract. The old imports no longer resolve, so the only fix here is to rewrite those four import lines. The code that uses the types stays as it is, because the simple names do not change.

I am not adding aliases or keeping the old packages around as shims. A clean move keeps one source of truth, and the rest of the imports, such as DeviceStore and the other presenters, stay as they are. I still need to check that the new packages expose the same public API, and that no other file still references the old paths. The main test is that the module compiles and that the existing dispatch paths for contacts and the BT watcher behave as before.